The parameter names in UiTheme's color helpers are misleading. The public toColorStateList overload and defaultColorOf call their ThemeColor argument "colorOffset", and the private pair builder calls its map of state-to-ThemeColor entries "stateOffsets". These values are theme colors, not offsets. Because Kotlin callers often pass these as named arguments, the wrong names show up in calling code and in the KDoc, which confuses readers. Rename them so they describe what they hold, with no change in behavior. A similar vague name ("p1") in the adapter's no-op click listener should also read clearly.

Right now buildColorPairs takes a Map<ColorState, ThemeColor> named stateOffsets. It iterates it, resolves each color with colorOf, applies the alpha from stateAlphas (1f when missing), and returns pairs that the map-based toColorStateList unzips into a ColorStateList. The single-color toColorStateList wraps its colorOffset argument in a map keyed by ColorState.DefaultState, and defaultColorOf delegates to it and reads defaultColor. Nothing about these values is an offset. They are ThemeColor instances, so the names probably date from an older model and now mislead. I'll rename the private parameter to stateColors, since it maps states to colors and sits beside stateAlphas, and rename the public ones to themeColor to match the type.

These are renames only. Logic, defaults and return types stay exactly as they are. The catch is that Kotlin parameter names are part of the source API whenever callers use named arguments. Any call site that writes colorOffset = … against toColorStateList or defaultColorOf will stop compiling, so I need to search the project for those and update them. The internal call from defaultColorOf to toColorStateList has to switch to themeColor = themeColor, and the map-based overload's call into buildColorPairs switches to stateColors =. The KDoc @param tags must follow the new names, or the documentation will point at parameters that don't exist. Positional callers are unaffected.

While I'm at it, NoOpItemClickListener in OptionsAdapter overrides invoke with the generic name p1. I'll rename it to item. That is harmless for an override and reads better, and it has no callers by name. For tests, there is no new behavior to pin down. A successful build, together with any existing tests of defaultColorOf and toColorStateList, should be enough. It's also worth a check that a named call with themeColor compiles.